The emulator harness for the tower-defence MIDlet can only boot the game once, with an in-memory record store, and walk from the splash straight into the main menu. That is not enough to test saving and longer play. Tests need to inspect the save record the game writes. They need to end the game and start it again on the same store, or on a store kept on disk, to prove a save is read back. Waves must run fast enough that whole stages finish in a test. And a test must be able to stop at the title page, before entering, so it can adjust game state first.

Today `start()` calls `Headless.main` with a fixed argument list: `--rms memory`, the app classpath, a 240×320 resizable device and `st.STA`. It then waits up to 10 s until `MIDletBridge.getCurrentMIDlet()` is non-null and remembers that MIDlet's class loader. `toMainMenu()` waits for the splash, picks sound off, waits for the `GameCanvas` with `GameMain.state` 0, and then presses 5 to reach the main menu. Nothing lets a test read what the game saved, reboot the MIDlet, or speed up play. There is a `booster` thread field, but nothing starts it.

I'll split startup so the record-store choice is a parameter. The no-argument `start()` keeps the memory store. A new overload takes a home directory, points `user.home` at it and passes `--rms file`, so the store probably lands in files under that directory and survives a restart. I remember the full argument array so that `restart()` can reuse the same store choice. Restart calls `notifyDestroyed()` on the current MIDlet, as the game's own exit would, pauses a second, and boots again. The subtle part is the wait condition. After a restart the old MIDlet may still be what `getCurrentMIDlet()` returns, so "non-null" would pass at once with a dead instance. I capture the MIDlet before calling `Headless.main` and wait until the current one is non-null and different from it. The loader is then taken from the new instance. For the first start, `before` is null, so the behaviour matches today.

To read the save I open the record store `SanGuoTD_v3_v10` without creating it, take record 1 and close the store. Tests then decode bytes at fixed offsets, such as the stage byte and a three-byte little-endian ingot count. I still need to check that opening the store from test code reaches the same store the MIDlet writes to. That matters most with the memory store, where it probably depends on how MicroEmulator keys stores to the running MIDlet.

For speed, the game sets `GameData.defaultSpeed` every frame, so setting it once is useless. `fast()` starts a daemon thread that keeps writing 1 into it every millisecond through the existing reflective `set`. That pins the frame delay to a single tick of the loop's 10 ms sleep. The thread is a daemon so it never keeps the JVM alive, and any exception simply ends it. For the title page, I pull the first half of `toMainMenu()` out into `toTitle()`. `toMainMenu()` then becomes `toTitle()` followed by the 5 key and its existing wait, so current callers behave exactly as before.

Tests should pin down several things:
- Winning a stage writes the unlocked stage and the ingot total into the saved record.
- Both exits from the defeat page save the current ingots.
- Stage state set at the title page (such as `GameScreen.unlockedStage`) is honoured after entering.
- After `restart()` on a file store, the game reads back what was saved.

A new player-level helper, driving keys from the screen state, will build on these hooks.